In the packet handler for client "set value" requests, the looked-up control is held in a local called `var`. The name reads like the Java keyword and hides that the object is a `ControlSpec`. Rename it so the code reads clearly. Behaviour must stay exactly as it is.

Right now the string-packet branch casts the packet to `StringPacket` and fetches the mixer's `SourceTable`. It looks up `setPacket.name` in `getValues()` and stores the result in a local named `var`. If the result is null it returns early. Otherwise it calls `RemoteStore.setValue` with that spec, the packet's value and `this`, so `ValueSubscription` can skip echoing the write back to the client. Using `var` as an identifier still compiles, but it collides with the reserved type name in newer Java and says nothing about the type. Renaming it to `spec` matches `ControlSpec`.

This is a pure rename within one method. The null check and the `setValue` call just take the new name. The early return for unknown names and the echo-suppression comment stay the same. I'm doing the same kind of cleanup in `MeterConnection`, where the loop variable `change2` becomes `change`. No test needs to change. Existing tests of set-value handling should still pass, including unknown names being ignored and no echo to the sender.